In GPSManager, the field that holds the registered MapLocationListener, and the parameter of setMapLocationListener, use a "bm" prefix that has nothing to do with their type. This makes the location-forwarding code harder to read and suggests a dependency that isn't there. Rename them to match the MapLocationListener they hold, with no change in behaviour.

GPSManager keeps a single MapLocationListener in a private field, sets it through setMapLocationListener, and reads it inside the anonymous onLocationChanged callback. That callback logs when the field is null. For fixes whose provider is the network branch or GPS_PROVIDER, it updates currentNetCoordinate or currentGPSCoordinate and forwards the Location to the listener if one is set. The field is currently named _bmListener and the setter parameter is bmListener. I don't know what "bm" stands for, and it matches nothing in the type, so readers have to guess. I'm renaming both to _mapListener and mapListener, in line with the interface name.

This is a pure rename. The null checks, the provider comparisons, the coordinate updates and the "listener is null" log text all stay exactly as they are. The field is private, so every reference to it is inside this class. Those references are the declaration, the setter, the null-check log and the two forwarding blocks, and they all have to change together or the class won't compile. The public method name setMapLocationListener doesn't change, so callers elsewhere are unaffected. Renaming a parameter has no effect on Java callers either. No new test is needed. Existing behaviour should hold: a registered listener still receives GPS and network fixes, and other providers are still ignored.